The e-sign upload request body model is hard to read and maintain because every serialization type and call goes through short, unclear names such as c_2, f_2, s_2, s0_2 and single-letter methods like a(), b(), o() and p(). Nobody can tell at a glance which call encodes, which decodes, or which one throws for a missing field. I want this class written against the real kotlinx.serialization API by name, with exactly the same wire behaviour: the same optional, nullable data field, the same handling of unknown fields, and the same encode-defaults rule.

Right now ESignUploadRequestBody is annotated with g_2, and its nested ESignUploadRequestBodySerializer implements s_2. The class reads and writes its single data field through calls like output.o and output.h, and compositeDecoder.z, .p, .o and .b. It also lists its child serializers through bo.a_2.p. The structure is the usual plugin shape. A synthetic constructor takes a seen bitmask and a marker. A defaults constructor takes a mask and a marker. writeSelf writes data only when it is non-null or the encoder wants defaults. There are deserialize and serialize methods and a Companion.serializer(). None of those names say what they do.

The meaning is clear from how each call is used, so I can map every opaque name to its kotlinx.serialization counterpart. g_2 becomes Serializable and s_2 becomes GeneratedSerializer. f_2 becomes SerialDescriptor and c_2 becomes KSerializer. d_2 and e_2 become CompositeEncoder and Decoder, and c1_2 becomes SerializationConstructorMarker. i_2 becomes DefaultConstructorMarker. s0_2.a becomes PluginExceptionsKt.throwMissingFieldException. On the methods, a(), c(), e(), b() and d() become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Inside, o, h, z, p and b become shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex and endStructure. I am deliberately not rewriting this as a Kotlin data class or hand-writing a new serializer. The class's shape, field order, masks and control flow stay as they are, so the only thing that moves is names. That keeps the risk of changing the JSON contract close to zero.

A few details need care so behaviour stays identical. The required-field check is (seen & 0) != 0, which can never fire, so data stays optional. I keep that expression as it is rather than deleting it, to match the sibling models. childSerializers must still wrap ESignData.ESignDataSerializer.INSTANCE with BuiltinSerializersKt.getNullable, or an explicit null for data would stop decoding. writeSelf must keep the short-circuit condition of shouldEncodeElementDefault(serialDesc, 0) or data non-null, so a null data stays off the wire unless the encoder asks for defaults. The decode loop keeps -1 as the end marker and 0 as the data index. Any other index still reaches the UnknownFieldException branch. In the sequential path seen is still forced to 1.

This class does not stand alone. It calls ESignData.ESignDataSerializer.INSTANCE, and ESignData in turn uses ESignReadDetails. Those models, and the email upload body alongside them, use the same opaque names and need the same renaming. In ESignData the string serializer f1_2.a becomes StringSerializer.INSTANCE and the list serializer becomes ArrayListSerializer. If one of them keeps implementing s_2 while this one expects GeneratedSerializer, the types will not line up. Any caller that still invokes .a() on a serializer to get the descriptor probably needs to switch to getDescriptor(). I should search the rest of the project for that.

On imports, every reference that went through an opaque package now needs its kotlinx.serialization import. That covers the builtins, encoding, descriptors and internal packages, plus kotlin.jvm.internal for DefaultConstructorMarker. UnknownFieldException and PluginGeneratedSerialDescriptor were already imported by their real names, so they stay.

A test should fix the behaviour rather than the names. Encoding a body with non-null data should produce a data object. Encoding with null data should leave data out under default settings and write it as null when defaults are encoded. Decoding JSON without data should give a body with null data. Decoding an explicit null should also succeed. An unknown key should raise UnknownFieldException when the format does not ignore unknown keys. A round trip through Companion.serializer() should also compare equal field by field.